The view binding classes for the share, login and register screens look up every bound view through a helper called `Utils.b`. That name says nothing about what the call does. Readers cannot tell whether a view is required, whether it is cast, or what happens when it is missing. The call also probably does not match the binding helper the rest of the project expects. Every generated binding should use the descriptive "find required view as type" helper. Each field must stay bound to the same id, type and error description, so screens behave exactly as before and the bindings read clearly.

The `ShareActivity_ViewBinding` constructor assigns seventeen fields on `target`, among them `leftButton`, the check boxes, `btn_close`, `showImgShare`, `getCacheView` and the share layouts. Each one comes from a call shaped `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The arguments clearly mean "look up this id under this root, describe it this way if something goes wrong, and hand it back as this type." The method name `b` hides all of that. It is unclear why it is called that. Anyone reading or debugging the binding has to open `Utils` to learn whether a missing view throws or returns null.

What I want is for every one of these calls to go through `Utils.findRequiredViewAsType` with the same four arguments in the same order. The name states the contract: the view is required and it comes back cast to the requested class. I am keeping the argument list unchanged on purpose. The ids, the `"field '...'"` description strings and the class literals stay the same, so each field still binds to the same view with the same type. The only difference is which helper performs the lookup. I will still check in `Utils` that `findRequiredViewAsType` exists with a compatible generic signature. The call sites depend on it returning the type given by the class argument, with no cast at the assignment.

I considered an alternative the code itself suggests: keep `b` and add a comment explaining it. That fixes only this file, and the short name would keep turning up in every other binding class. I also considered calling a plain find-view helper and casting at each call site. That would scatter casts and drop the descriptive error text, which is the most useful part when a layout changes. Renaming the call to the descriptive helper is the smallest change that makes the bindings self-explanatory.

A few edge cases matter. `btn_close` is bound to the id `R.id.share`, not an id named after the field, and the comment above it explains why. That mapping has to survive as is, along with the comment about `getCacheView` being the ScrollView captured for the Weibo and Moments shares. The custom view types `RatioImageView` and `CircleImageView` pass through the same generic path as the framework widgets, so nothing special is needed for them. `unbind` is not touched. It relies on `target` being stored, and that still happens first in the constructor.

The same pattern appears in the other binding classes. A second share binding binds `imgDynamicBac`, `imgUserHead`, `teUserName` and `contentLayout`. `LoginActivity_ViewBinding` and `RegisterActivity_ViewBinding` are also affected. They all need the same mechanical replacement so that no `Utils.b` call remains. Otherwise the project ends up half renamed, and any later removal of `b` breaks the build. Some other binding classes probably use it too, so I will search the whole project for `Utils.b(` rather than trust a list.

For tests, the key behaviours to pin down are these. Inflating each affected screen binds every field to a non-null view of the declared class. The share screen's `btn_close` must resolve to the view with id `share`. A layout missing one of these ids should fail with a message that names the field through its `"field '...'"` description. I will confirm in `Utils` what exception and wording that failure actually produces before writing the assertion.